The shared preferences helper now takes only the store name, and the push messaging service still passes the context too, so it no longer builds. Token upload and chat notifications must keep reading the same "session" store and still skip when logged out.

The service builds a `Session` from `prefs(this, "session")` in two places. In `onNewToken` it returns early when there is no token and otherwise posts the new FCM token in a coroutine. In the message handler it drops a "chat" push when the session has no token. The `prefs` helper is moving to a single name argument, probably an extension on `Context` or something that resolves the context itself. The two-argument call therefore fails to compile here, and I need to check every other caller in the project too.

I could keep a two-argument overload so nothing else has to change. I would rather have one way to open a store. Inside a `FirebaseMessagingService`, the receiver is already a `Context`, so `prefs("session")` should read the same file as before. I need to confirm that the reworked helper really opens the same "session" store and not a differently named one. Otherwise a logged-in user would look logged out and every chat push would be dropped without notice. A test should cover both cases. With a stored token, `onNewToken` still posts to "/api/companion/push/token". With no token, or when signed out, both the token upload and chat notifications are skipped.